In the row header, Ctrl+clicking a row adds it to the existing selection. Dragging from that Ctrl+click throws the earlier selection away, though, and leaves only the dragged rows selected. Users expect a Ctrl+drag across the row header to add a new block of rows next to what was already selected, the same way spreadsheets usually work. Today the only way to build a multi-block row selection is one row per click. Ctrl+drag should keep the earlier ranges and stretch only the range the press added.

Right now `selectRow` handles the press. With Shift it anchors at the active cell's row. Otherwise it anchors at the clicked row and calls `header.selectRows(row, row, e.isControlDown())`, so a Ctrl press does append a range. The drag handler then always calls `header.selectRows(anchorRow, rowAt(y), false)`. That replaces the whole selection, so the drag loses whether Ctrl was held at the press. The fix is to keep that fact as a field set in `selectRow`: true only on a Ctrl press, and false on a Shift press.

During a drag in add mode I don't want to rebuild the selection from the saved ranges plus a new one. The press already appended the new range and made it active. So I clone the sheet's current `RangeList` and replace the entry at `getActiveIndex()` with a full-width row range. That range runs from min to max of anchor and current row and covers columns 0 to `ActiveSheet.MAX_COLUMN`. I then set the clone on the sheet and call `repaintPanes()`. Cloning keeps me from mutating the live selection in place.

If the sheet or its selection is null, I fall back to the old replace behaviour. I still need to check that `CcDocumentRowRange` takes (row1, col1, row2, col2) and that `setSelection` does not itself repaint. A test should Ctrl+press one row, drag up and down past it, and check two things: the earlier ranges stay as they were, and the active range covers the dragged span in either direction. A plain drag should still replace the selection.